The `noHit` field on `DisplayNode` is misleadingly named. When it is set, the node is skipped by hit testing, and `draw` also returns early, so the node does not render. Code that toggles it, such as summon slot icons, the menu button and title or manual buttons, reads as though it only disables touches, but it actually makes things disappear. I want the field renamed so that it says what it does, and every user and comment updated to match, with no change in behaviour.

Today `DisplayNode.noHit` is checked at the top of both `hitTest` and `draw`, and both return immediately when it is set. So the flag is really visibility, and blocking touches is a side effect of that. Callers such as `BattleView.selectSlot` flip `activeSlotIcons` and `inactiveSlotIcons` back and forth to choose which icon appears. `SummonPanel` reads the same flag to decide whether to draw the slot bitmaps and the `land_dlg_btn_summon` button. Its comment already says "if it is hittable", which conflates the two ideas. Separately, `hitEnabled` exists for touch alone. Keeping a second "no hit" name next to it invites someone to use the wrong one.

I'll rename the field to `hidden` rather than adding a separate visibility flag, because the behaviour is already exactly "hidden" and splitting it would change semantics. Every reference must move in the same change or the build breaks. That covers `BattleView`, `TitleScene`, `ManualScreen`, this panel's mode-0 and mode-1 branches, plus the Javadoc on `hitTest` and the comments that mention the old name. In `SummonPanel` I'll update the "if both are … nothing is drawn" comment. The "hittable" wording stays as it is; it probably deserves a look later. `ManualScreen.enableHelpButtons` keeps its odd name and behaviour, and only its comment changes. There is nothing new to test. Existing behaviour of drawing and hit-testing should be identical, so a quick check that slot icons and buttons still show and hide as before is enough.